On the defence control screen, the toggle button for arming/disarming (and for car visible/invisible mode) shows state only through its on/off background image and carries no text. Users who cannot easily read the image, including those relying on accessibility tools, cannot tell the current state. The button should also show a readable "on" or "off" label that matches its state.

Right now, when the shake/defence radio option or the rb_car_invisible option is selected, the state branch changes the two shake images and sets btnSetDefence's background to R.drawable.off or R.drawable.on. On the button, that background is the only thing that signals state. The button never gets a label, so a screen reader or a user who misreads the icon gets nothing. Several other screens have the same gap with their right-hand header buttons, and the swipe menu rows have it with their icon-only items. I mean to fix the whole pattern of icon-only controls, not just this screen.

The smallest fix is to call setText with R.string.str_off or R.string.str_on next to each setBackgroundResource call, in all four branches, so the text and the image cannot get out of step. I could set a content description instead, but visible text also helps sighted users. I still need to check that both string resources exist, and that the button's layout leaves room for text over the background. A test should switch between the two modes and both states, and check that the button text always matches the background.